The remote-version check that gates behaviour across the app is read from a cryptically named static, n_2.i, imported from a kotlin.jvm.internal package. In MsgFragment it decides whether SYSTEM conversations are fetched on refresh. The name is unreadable and the location is misleading. Callers, logs and KDoc should refer to the remote version through the app's own object under a name that says what it is. Behaviour must stay exactly the same, still comparing against "1.0.1".

MsgFragment imports kotlin.jvm.internal.n_2 and reads n_2.i in two places. It logs it as "remoteV=…,appV=1.0.1". On refresh it fetches SYSTEM conversations through RongIMClient only when the value is not "1.0.1". The class KDoc and an inline comment also describe the rule in terms of n_2.i. The value is clearly the remote version string, but nothing in its name or package says so. RankFragment, DiscoverAdapter, InitViewCallback and LoginActivity repeat the same pattern, so I want one readable source, App.remoteVersion, and every caller switched to it in the same pass.

In this file I import com.eldatia.lite.App and drop the n_2 import. I route the log line and the comparison through App.remoteVersion, and I update the KDoc and comment so the documentation matches the code. I keep the literal "1.0.1" and the != comparison as they are. Centralising the literal into something like UserUtil.isVersionMatch() is tempting, but that is a separate behavioural review, so I leave it alone here.

I still need to check that App.remoteVersion carries the same initial value and nullability as n_2.i. A null or unset value must still count as "not 1.0.1" and trigger the SYSTEM fetch. A test should pin that a refresh with remoteVersion "1.0.1" skips the SYSTEM fetch, and that any other value triggers it.